The player's crystal balance lives in a field named `cooldown`. Every shop and clan price check therefore reads as if it compared a cooldown timer against a price. The field should be named for what it holds, so these checks are readable and are not misread or "fixed" wrongly.

Right now, ShopMenu decides whether to confirm the race-change purchase by comparing `Player.defaultInstance.cooldown` against `GameController.costStep`. It does this both before sending the request and before showing list 108. If the value is short, it opens `ShopScreen.promptCrystals`. The value behind `cooldown` is set from event code -97 in IntStrategyEvent. It is shown next to the crystal glyph in GameMenu's summary, and every "Не хватает кристаллов!" check in ShopScreen reads it. So it is plainly the crystal balance, and the name is just wrong. I'd rather rename the field to `crystals` than add comments at each use, because the comments would drift.

This is a pure rename, so behaviour must stay identical. The comparisons stay as they are: `>=` here, `<`, `>` or `<=` elsewhere. Every reader and writer has to move together: ClanApplyScreen, ClanMenu, ClanMenu2 (through `Hero.defaultInstance`), ItemMenu, GameScreen2, GameMenu, ShopScreen and the -97 handler. Any remaining reference should fail to compile rather than pass silently, which makes it easy to check that nothing was missed. A test should set crystals through event -97 and confirm the price gate opens exactly at equality with `costStep`.